Tree-walking helpers in TreeUtil declare locals with types that no longer match the tree's type hierarchy. The cell-climbing loops and the text-block lookup need to use the correct node types, so the file compiles and works with the revised hierarchy used elsewhere.

In TreeUtil, two places check whether a box's session has box type 16. If it does, they climb out through the nested cells by repeatedly taking getSession() until the box type is not 16. The climbing variable is declared as MessageHandler, but it is seeded from box and reassigned from getSession(), the same value stored in box2, which is a CellIterable. Typing current as CellIterable keeps the loop variable consistent with box2. It also avoids relying on MessageHandler exposing getSession(). That interface is still cast to elsewhere in the file, so I leave that cast alone.

The other spot is in the anchor branch. It calls Casts.asType(anchor, TextBlockNode.class) but stores the result in a TextBlock variable, then calls getFirst() on it. Other classes are moving to TextBlockNode.getFirst() and getLast() in place of getFirstBox() and getLastBox(). Declaring leaf as TextBlockNode matches the requested type and makes getFirst() resolve on the node class.

Behaviour should not change. A build check covers most of it. A test could still pin down that climbing from a type-16 session ends on the first session whose box type is not 16.